On the wait-ship order list for businesses, paging breaks in two ways. If the list is scrolled to the bottom again while the next page is still loading, another request goes out and pages get skipped or duplicated. If a load-more request fails, nothing happens: the page number stays advanced and the footer keeps saying it is loading, so that page is never fetched. Scrolling should only request one page at a time. After a failure, the footer should recover and the next scroll should retry the same page. Refreshes and reloads should start paging cleanly.

Right now the scroll listener fires a page request whenever the list goes idle with the last adapter row visible and page is below total_page. It then sets the footer to status 1, increments page before calling presenter.getList(9, page), and has no notion of a request being in flight. A second idle-at-bottom event before loadMoreSuccess arrives increments page again and sends another request, which skips or repeats pages. loadMoreError is empty. After a failure, page already points past the page that never arrived, and the footer stays in the loading state. The next scroll then asks for the page after the missing one.

I'll add a boolean, loadingMore, that the scroll condition checks and that is set just before getList in the load-more branch. loadMoreSuccess clears it before appending to this.model. loadMoreError clears it, decrements page, and puts the footer back to status 0 so the next scroll retries the same page. I could instead move the increment to the success callback, but the existing comment relies on page being raised before the request. I'd also have to carry the requested page number somewhere, so I'll keep the increment and undo it on error. Every path that restarts at page 1 also needs to clear the flag: onRefresh, onResume, and the order-change callback that reloads. Otherwise a load-more that is abandoned by a refresh would leave scrolling locked for good. One edge case still needs a look: a late loadMoreError that arrives after a refresh would still decrement page.

A test should do two things. First, scroll to the bottom twice before the first page responds and check that getList is called only once, with page 2. Second, make that load fail and check that the footer returns to status 0 and the next scroll requests page 2 again. It should also check that a refresh while loading clears the block.